The personal-center password change screen no longer builds. The shared networking helpers, the toast utility and the common fragment base class have been reworked, and the sibling account screens (real name, school, sex) are being moved onto the new shapes. This fragment still uses the old package, method names and title-bar setup, so the module fails to compile. Bring the password screen in line with the others so the app builds again. Users should see no difference: same checks, same messages, same request and same result codes back to the calling activity.

Today the fragment overrides `submit()` from `CommonFragment`. Inside it, it builds a `RequestParams` with `setUrl`, adds `member_id` (taken from `userInfo.getRank()`) and `password` through `addParam(...).setValue(...)`, hands the params and the `CodeParser` class name to a `RequestBuilder`, and fires the request with `RequestSender.send`. The save button's click handler checks three things in order: the old password must equal `userInfo.getCaption()`, the two new entries must match, and the length must fall between 6 and 16 inclusive. After that it disables the button and calls `performRequest(this)`. Feedback goes through `ToastUtil.show`, and the title is set with `setTitleText` and `setTitleBar(AppConstants.TITLE_BAR_DEFAULT)`.

The reason for the work is that none of these entry points exist in their old form anymore. The request classes now live under `com.oblenex.qnb.request`. The base fragment's hook is `loadData()` and its trigger is `startLoading`. The toast helper is `showToast`. The title helpers are `setTitle` and `setTitleMode`. The real-name and school fragments are being converted the same way, so I'll follow their pattern exactly rather than invent anything local.

I'm choosing a mechanical rename, not a reshaped request flow, on purpose. I could add a thin adapter in the base class that keeps `submit()` and `performRequest` alive and forwards to the new names, so this file wouldn't change at all. But that would leave two vocabularies in `CommonFragment` while every sibling moves to the new one, so I'll just update the call sites. On the params side that means `setBaseUrl`, `addKey(...).addValue(...)`, `builder.setBuilder(params)` and `RequestSender.sendRequest`. The builder method that now takes the parser class name is called `setUrl`, which is unclear for what it carries. Still, it's what the other fragments pass `CodeParser.class.getName()` to, so I'll match them and leave any renaming for later. The title mode becomes `AppConstants.currentPage`, again mirroring the siblings. That name reads more like state than a title-bar style, so its value and type probably deserve a look before I rely on it.

Nothing about the logic should move. The endpoint string stays the same. The keys `member_id` and `password` and their sources stay the same. The validation order and bounds stay the same, and so do the toast texts. The success path still stores the new password through `userInfo.setCaption`, saves the user, and returns 113, and failure still returns 114. The handler message 2307 and the `isDetached()` guard are untouched. One detail to keep exactly as it is: the button is disabled before `startLoading` fires. Outside the hunks I'm editing I should still confirm the error listener's toast and any remaining `ToastUtil.show`, `setTitleBar` or old `net` import in this file. The compiler will flag those, but I want none left behind.

Beyond this file, the other fragments under the personal center are already on the same path. I still need to check that `CommonFragment` actually declares `loadData` as the overridden method, so the `@Override` annotation holds, and that `startLoading` accepts the fragment instance the way `performRequest` did.

For testing, the key things to pin down are what the request carries and what the fragment does with the result. The built request should target the same modify URL and carry `member_id` and `password` with the entered value. It should name `CodeParser` as the parser. Each failed validation should show its own message and send no request. A result of 0 should update the caption and finish with 113, and any other result should finish with 114. A quick manual pass through the screen also confirms the title renders the same as before.